The server lookup callbacks still build against placeholder types for the function interface, the lambda base class, the null-check helper and Unit. The rest of the project now uses the real Kotlin runtime types, so this class does not fit with it. It should compile against the standard Kotlin function types. Code that still calls the old entry point, or uses the older names for the remarks and ping lookups, should keep working unchanged.

Today ServerLookup extends Lambda and implements Function1, but it imports them, along with Intrinsics, from packages that are unclear. Its preferred-country branch returns a Unit from another unclear type. Neighbouring callback classes such as ServerStateObserver, SplashCallbacks and CallbackWrapper are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to kotlin.Unit.INSTANCE, with invoke as the entry method. I am doing the same here. I switch the three imports and return kotlin.Unit.INSTANCE from the branch that stores under "preferredCountry".

Callers may still call i(arg) or refer to the lookups under other names. For those I add i as a thin final method that forwards to invoke. I also add aliases that point at the existing remarksGetter and affiliationDelayGetter instances, not new instances. That way identity and kind stay the same for anything that compares the shared singletons. The behaviour inside each kind does not change. A test should check that i and invoke return the same result for every kind. It should check that the aliases are the same objects as the originals, and that kind 3 stores its value under "preferredCountry" and returns kotlin.Unit.INSTANCE. I still need to search the project for other call sites that use the old method or the old type names.